The aiming code in the pool game is hard to follow because several shared names say nothing about what they do. In the joystick widget, the flag set after an aim adjustment while the game waits for input is called "pendingAnim", and the flag set after a drag is called "dirtyFlag". Both actually control the predicted-path guide. The calls made when the widget opens, a render-mode check and "tryAction", are named just as vaguely. I want these names to say what they are for, so the guide refresh logic can be read and maintained. Behaviour must stay exactly the same.

Right now, whenever the joystick handles one of its direction keys while BattleScreen.waitingInput is true, it sets BattleScreen.pendingAnim. A drag moves offsetX and offsetY to the target, calls updateResult and sets BattleScreen.dirtyFlag. Nothing in these flags is about animation. refreshGuide clears pendingAnim before it copies the balls into the shadows for the predicted path, so pendingAnim really means "the guide needs a refresh". Setting the aim heading raises dirtyFlag and clears aiDone, so those two track whether the guide is stale and whether it is ready. onOpen checks SceneManager.getRenderMode() == 1 before drawFloor and calls gameScreen.tryAction(11, …, 8192, false). Those names are just as unclear about what the value and the call mean.

I'll rename these to match their roles: guide refresh pending, guide dirty, guide ready, camera stage, and showing a hint. I could leave the names alone and add comments, but these flags are public statics touched from several widgets, including PowerGauge as well as the joystick. A comment in one place would not help anyone reading the other call sites. This is a pure rename, so every conditional and value stays the same: the waitingInput guard, the changed = 1 assignments and the arguments passed to the hint call.

Every reference has to move together. That means the BattleScreen fields and their resets, the BaseScreen heading code and refreshGuide, PowerGauge, and the SceneManager and MenuScreen method declarations, which still need a look. A test should check that a joystick key press during waitingInput marks the guide for a refresh, that refreshGuide clears that mark, and that a drag marks the guide dirty.